The workflow data access code can only say whether a workflow exists for an item code. Code that works on a learning object by its id also needs to know what kind of object it is, and which revision is current. It cannot ask for these today.

Today WorkflowDao has a count query over the workflow table keyed by item_code, and nothing that reads content_item. The new language bundle service for learning objects, and its callers, probably need two facts about a course id. One is the item kind, so they can choose the handling that differs by kind. The other is the current revision id. I'll add two static lookups that follow the same QueryRunner.selectValue pattern as the existing method. One reads item_type and turns it into a NavItem through fromCode. The other returns current_id as a plain string.

A course id with no row has to give null, not an exception. So I check for null before calling fromCode. An unknown code string is left to fromCode, and I still need to look at how it handles one. LearningObjectDao already reads item_type, but it is an instance Dao that builds an IndexDocument. A static helper that takes a Connection suits callers that only have a connection. Tests should cover a known type, a missing id (null for both lookups), and the current_id value returned as stored.